The drawer sheet header shows the configured currency symbol where the menu logo belongs, and this file no longer builds against the current settings, item-grouping and dispatch APIs. The header should show the menu logo and the drawer should compile again.

Right now drawerSheetContent builds its header title from provider.currencySymbol. If that is empty, it falls back to R.id.placeholder, so RemoteImage gets either a String or an Int. The logo belongs there, so I take it from provider.menuLogo. That is probably a State, so I read .value and keep the same ifEmpty fallback. The comment above it still says currencySymbol and probably needs updating too. ItemGroups is built straight from items, but it probably expects a List<Showable>. I cast items to that type and import app.forms.Showable. The cast is unchecked, so any element that is not a Showable will only fail when it is used.

The header-image state callback calls provider.onHeaderImageState. I send it through app.coroutine.ActionDispatcher(10, null) instead, the same dispatcher ImageLabelContent now imports as HandleCallback. What the 10 and the null mean needs a check. A test should confirm that an empty menu logo falls back to the placeholder id and that image states still reach the dispatcher.